When a download attempt fails, for example because the server answers with an error, the task retries but leaves the temporary file and the connection open. Each failed try leaks another open file. A failed try should release both the file and the connection before the task waits and tries again.

Right now the download loop in DownloadTask opens a RandomAccessFile on the temp file inside the try block. It closes that file only at the end of the success path. When an IOException is thrown partway, for instance by an error status while reading the connection, control jumps to the catch. The catch sets mDownloadState to 2 and, in mode 0, loops around to retry. The local raf is out of scope there and mConn is never disconnected, so every retry leaves another descriptor pointing at the .tmp file.

To fix it I move the raf declaration above the try, initialised to null each iteration, so the catch can see it. In the catch I close raf if it was opened, swallowing a second IOException so the retry logic still runs. I also disconnect mConn when it is non-null. A finally block would also work, but the success path already closes raf itself, so adding cleanup in the catch keeps the change small. The test should point the task at a server returning 503 and wait for the retry wait state. It should then check that no entry under /proc/self/fd still targets the .tmp file.